When a customer taps a link to a product on the shop's website and the app handles it, the app lands on the splash screen but never takes them to that product. A product link should open the linked product's page, using the product id from the link, so shared or marketing links lead straight to the item instead of leaving the user to search for it.

The only change is a new test in the browse jobs suite. It starts the fake shop server, builds an ACTION_VIEW intent whose data is a product URL of the form /product/1-hummingbird-printed-t-shirt, and aims it at SplashScreenActivity. It then checks that the next started activity is SellerProductActivity and that BundleConstants.BUNDLE_ID_PRODUCT in its extras is "1". Going by the task, the splash currently ignores the link, so this test probably fails until the splash's routing is fixed; that fix probably lives in the splash or its link handling and still needs a look. I test through the splash with a real VIEW intent, not by calling a parser directly, so the whole path from link to started screen is covered.

The test should pin two things. First, the destination class. It is the marketplace SellerProductActivity, from a different package than the other activities, and the test imports it from there. Second, the id. It has to be only the leading number of the slug, "1", without the "-hummingbird-printed-t-shirt" text. Other link forms, such as categories, CMS pages or malformed slugs, are edge cases worth covering later. This test keeps to the product case.